The user module's fragment component still wires up injection for two different fragments that share the simple name MyFragmentFragment: one under the order screens (MyOrder) and one under the agency team screens (AgencyLogin.MyTeam). The agency-login and order screens are being taken out of this module, so these entries have to go. Without them, the component should stop referring to those types at all. The module should then build cleanly without those screens. The same-name juggling, with fully qualified overloads and suffixed fields, should disappear with them.

Right now the component implementation imports MyOrder.fragment.MyFragmentFragment and its presenter, factory and members injector. It holds myFragmentPresenterProvider and myFragmentFragmentMembersInjector for that type. It also holds a parallel pair, myFragmentPresenterProvider2 and myFragmentFragmentMembersInjector2, typed with the fully qualified AgencyLogin.MyTeam.MyFragment classes. Both pairs are set up in the initialize code the same way. The presenter factory is created with MembersInjectors.noOp() and dataManagerProvider, and the fragment injector is created from that presenter provider. Two inject overloads then hand each fragment to its own injector. Javadoc comments explain which unsuffixed or suffixed field belongs to which package.

The interface side names the same pair the other way round. Its import brings in the AgencyLogin.MyTeam fragment, so the unqualified inject(MyFragmentFragment) refers to that one. The MyOrder overload is spelled out in full. The implementation imports the MyOrder type instead. Java resolves each overload by its real parameter type, so both files compile today. Still, the naming runs in opposite directions across the two files, which shows how fragile this is. The real need, though, is that the agency-login and my-order features are leaving this module. The activity component is dropping AgencyCentre, AgencyLogin2, AgencyLogin, BonusDetail, MyOrder and OrderDetail at the same time. These two fragments belong to those same feature groups.

I could rename one of the fragments to end the clash, or keep the qualified overloads. Both would only make sense if the screens stayed. Since they don't, I'd rather delete both paths completely. That means the imports, the four fields, their setup, and both overrides, along with the explanatory comments. Leaving any @Override behind would not compile once the interface stops declaring the method. Leaving the fields would keep live references to classes that may be deleted. The interface and implementation have to change together. So I also drop the AgencyLogin.MyTeam import and both inject declarations, including the comments about name sharing, from FragmentComponent.

A few details need care. dataManagerProvider is still passed to the PointDetail, FreezePointRecord, RestByOldPassword and other presenter factories, so it stays. Only the two MyFragment consumers go away. Neighbouring wiring has to stay as it is: userCenterFragmentMembersInjector, pointDetailPresenterProvider, freezePointRecordFragmentMembersInjector and restByOldPasswordPresenterProvider. I also need to keep the assignment order sensible so initialize still sets each provider before it is used. Removing the block after userCenterFragmentMembersInjector leaves a stray blank line, which is harmless.

Outside this file, I still need to check a few things. Something probably still calls component.inject(this) from inside those two fragments. Either those fragment classes are removed too, or their calls would fail to compile. The per-class MyFragmentPresenter_Factory and MyFragmentFragment_MembersInjector classes for both packages should go along with them. Any layout, adapter or activity that creates these fragments, such as a MyOrderActivity tab setup, needs the same treatment. The activity component's matching cleanup has to land together with this, so the build is consistent.

For verification, the main check is that the module compiles with no remaining references to either MyFragmentFragment. A small test should build the fragment component and inject a PointDetailFragment and a FreezePointRecordFragment. It should confirm that their presenter fields, and the adapter fields where present, are non-null afterwards. That shows the remaining injections still work after the surrounding fields and setup were removed.